The custom color scheme extensions, and the call sites that use them, import Compose's MaterialTheme under opaque aliases such as y5_2 and AppTheme. This makes the theming code hard to read and search. Everything should refer to MaterialTheme by its real name, with no change in behavior.

Right now this file imports androidx.compose.material3.MaterialTheme as y5_2 and declares getCustomColorScheme and the customColorScheme property as extensions on y5_2. Both simply return LocalTheme.current.colors, and the JvmName annotations fix their JVM names. The alias is unclear and buys nothing. Call sites mirror it: SYTextStyle uses y5_2, the scheduled messages indicator uses y5_2, and the team profile save button uses a different alias, AppTheme. A reader can't tell these all refer to the same Compose object.

Aliases are resolved at compile time, so dropping them and importing MaterialTheme plainly changes neither the extension receiver nor the JvmName values. I prefer a real import over keeping one shared alias, because a friendlier alias would still hide the type. Every file that imports with an alias has to switch to the plain import, though it would still compile if it kept the alias. There may be more than the ones I know of, so I'll search the project. If a file both aliases and directly references MaterialTheme, I'll check it for import clashes. A build that still resolves every getCustomColorScheme call is the main check I need.